Unit tests for FactoryResetLoadingDialogViewModel cannot reach the dispatcher provider, the Dynatrace logger, or the snapped VIN flow because they are private. Tests in the same module need to read them directly, but the class should not leak these details outside the module.

Right now FactoryResetLoadingDialogViewModel is public. It keeps coroutineDispatcherProvider and dynatraceLogger as private constructor properties, and vin as a private StateFlow. The vin flow filters out null and empty values, takes the first VIN, and is held eagerly in viewModelScope starting from null. From a test I can only see what the view model emits, so I can't check which dispatcher it uses, what it sends to the logger, or which VIN it captured at init. I'll make the class internal and widen those three members to internal. That keeps them inside the module instead of exposing them as public API. A reflection-based test hook would be brittle, which is why I'm not going that way. The other private dependencies can stay private.

The same widening is happening in the other view models and in StolenVehicleRepository. Since the class becomes internal, any public declaration outside the module that names it needs a check, probably DI wiring. A test should confirm that vin stays null until the first non-empty VIN arrives, and then keeps that value.